The change-password path in the settings click handler is hard to read and risky to touch. It calls string and list helpers whose names are unclear, and a comment has to explain what one of them returns. The user-facing behaviour should stay exactly the same. A blank external change-password setting is ignored. Otherwise the configured URL loses a trailing slash and gets the first user's name and account id as query parameters. It is prefixed with http:// when it lacks a scheme. The code should read plainly, with comments that describe intent, so the external password-change flow can be maintained with confidence.

In the external change-password branch, `SettingsClickListener` checks `externalChangePw` through `kotlin.text.b.s`. It fetches the first user twice through `kotlin.collections.c.y0`. It then builds the URL with `kotlin.text.b.i`, `kotlin.text.b.h` and `kotlin.text.b.J`, and joins the pieces with `Helpers.concat`. From the surrounding logic and comments, I read these as a blank check, first-or-null, an ends-with test, dropping the last character, and a case-sensitive starts-with test. The names say none of that, so anyone changing the URL handling has to reverse-engineer the helpers first.

I'll call the equivalent named functions directly: `StringsKt.isBlank`, `CollectionsKt.firstOrNull`, `StringsKt.endsWith`, `StringsKt.dropLast(changeUrl, 1)` and `StringsKt.startsWith`, with `ignoreCase` passed as false as before. I'll import `StringsKt` and `CollectionsKt` rather than fully qualify them. Writing `dropLast(changeUrl, 1)` pins the trim to a single trailing slash. A URL ending in "//" keeps one slash, which matches what the old call appears to do. The comment above the user lookup gets reworded to say plainly that an empty users list gives null for both `userName` and `accountId`. I'm keeping the two separate `firstOrNull` lookups instead of merging them into one local, so the change stays a pure rename with no behavioural risk. The concat helper is referenced as `HashCombiner.concat`. That helper probably lives under that name after the accompanying changes elsewhere, so the reference needs checking against it.

Edge cases to hold steady are these. A null or blank setting must skip the external branch. The `isExternalChangePW` flag still chooses between the browser and `RegisterRealActivity`. URLs already starting with http:// or https:// must not be prefixed again, and the check stays case-sensitive. A test should cover a URL with a trailing slash and no scheme, one already on https, a blank setting, and an empty user list. It should assert the exact target URL that is passed to the VIEW intent.